The video cache manager's public methods carry an unexplained "2" suffix: addVideoBean2, getVideoBean2 and clearVideoList2. Their own log lines already call them addVideoBean, getVideoBean and clearVideoList. The suffix makes the API read like a temporary variant of something else, and callers have to remember an odd name. The methods should go by their plain names everywhere they are used, with caching, lookup and clearing working exactly as they do now.

VideoCacheManager exposes three methods. addVideoBean2 merges entries by cacheKey: an existing entry gets the new percent and keeps its position, a new key is appended, and null is ignored. getVideoBean2 returns the first entry with a given key, or null. clearVideoList2 takes a module type. Their log messages already print the unsuffixed names, so the suffix looks like leftover naming. I will rename the declarations and leave the bodies untouched. Keeping the old names as deprecated forwarders would just leave two spellings for the same call, and everything that uses them is inside the project, so a straight rename is cleaner.

Every call site has to move with it. This includes the ad bar's onPrepared lookup, its fetch-or-reuse lookup by advertisement id, and the add before playback, which sets moudleType 10. It also includes VideoListAdapter's lookups and add, SampleCoverVideo's three lookups (init, the progress runnable and the release path), the clears for modules 10 and 11 in the index, Qkh and video fragments, and the lookup in VideoListPlayTest. After the rename I will search the project for any remaining reference to the suffixed names, including reflection and string uses, and let the compiler catch the rest. No behaviour should change. The existing play test should still find the cached "v01" bean after playback starts, and a useful extra check is that a bean added under a key can be retrieved with the renamed getter and is gone after clearing its module.